When the direct native PDF merge fails to start, the merge logs an error and keeps going anyway. The listener is never told that the save failed. A failed direct merge should stop at once and report failure to the listener, the same way a failed pdfbox merge already does.

Today, in the direct-merge branch of renderingToPDFMerge, a false return from StartPDFExport only prints a message to stdout. The code then carries on opening and rendering each source file into an export that never started. Any exception that escapes is caught by the outer catch, which prints the stack trace and goes to the finally that calls finalize(handle). Nothing in that path tells the listener that the save failed. The comment I'm adding says the pdfbox merge path signals failure with OnSaveDoc(0), and I want this path to behave the same way.

I'll turn the false return into an IllegalStateException so control jumps straight to the outer catch. I'll also make that catch call super.OnSaveDoc(0) before printing the trace. That way a failed start and any other failure during the merge both reach the listener through a single notification point, and finalize still runs.

One thing to check is whether a success path already calls OnSaveDoc, so that a late exception can't produce a conflicting second callback. A test should force StartPDFExport to return false. It should then verify that OnSaveDoc(0) fires exactly once and that no source file gets opened.